The view model behind the dictionary's hieroglyph converter is named AlphabetViewModel. That name suggests it handles the alphabet, but its own doc says it is the converter that writes a word in hieroglyphs. Screens already call the instance `converterViewModel` and its state ConverterUiState, so the class name is misleading. Rename it to ConverterViewModel everywhere, with no change in behaviour, including how Hilt wires it.

Today ViewModelComponentImpl holds a SwitchingProvider field `alphabetViewModelProvider`, built with id 20. It registers that provider in the view-model map under the key "app.alphabet.AlphabetViewModel". SwitchingProvider's case 20 constructs the class with the StoryRemoteSource from provider39. ActivityComponentImpl puts the same string key into its boolean map. Since these keys are plain strings matched against the class name, renaming the Kotlin class alone would probably make hiltViewModel() fail to find a factory at runtime without any compile error. Every string key therefore has to move together with the class.

I will rename the class to ConverterViewModel. In this component, the field becomes `converterViewModelProvider`, still at id 20, so the SwitchingProvider dispatch and the test helper call `viewModel<...>(20)` keep their numbering. The map key becomes "app.alphabet.ConverterViewModel". The package stays app.alphabet. I am only renaming the class, not moving it to the dictionary package, because that would change every key's prefix and the imports for little gain. Other places that must follow are the imports, the casts in TaskDispatcher kinds 3 and 4, the `::class.java` arguments and comments in ScreenLambda, the LessonsScreen parameter types, and the test class name. The renamed test should still show that converting "123" gives an error. It would help to also check that the key resolves through the Hilt maps.